The transaction details screen still formats amounts through the old shared text helper, while other screens are moving to the app-wide formatting utility. Both the booked-transaction amount and the upcoming-event total should be formatted the same way as amounts elsewhere in the app. Consistent display matters, and it lets the old helper be retired once nothing depends on it.

Today the presenter formats two values with TextUtil.formatAmount. One is t.amountValue when it shows a booked transaction through view.showTransactionDetails. The other is upcomingEventResult.totalAmount in the upcoming-event branch. Alongside this work, the account picker adapter, the upcoming transactions compose Event, the payment form and the settings view model are all switching from TextUtil to Formats. The upcoming transactions file already imported app.util.Formats. Keeping this presenter on TextUtil would leave it as a straggler that pins the old class in place and could drift in output. I'll swap the import for app.util.Formats and call Formats.getInstance().formatAmount at both sites. I'm not reaching for a static call, because the other amount call sites use the getInstance() form and only capitalize is used statically.

I need to check that Formats.formatAmount accepts the same types that TextUtil.formatAmount took for amountValue and totalAmount. I also need to check that it renders decimals, grouping and sign the same way, since the text goes straight to the view. The rest of each branch stays as it is: date formatting via DateTimeUtils, the raw amount from t.amount or amounts.first(), and the upcoming event's isCredit flag. A test should pin the formatted string passed to showTransactionDetails for a typical amount, plus the one for the upcoming event. Negative and zero values would catch any change in sign or rounding.